Storage directories are picked by bare integers like 9, 15, 20, 21 and 24 at many call sites. You can't tell from the call which folder is meant, and it's easy to pass the wrong one. Each directory should be referred to by a readable name, with no change in behaviour.

In MyInfoTwoFragment the camera intent builds its output file with RandomUtils.getDir(9). The file name is then saved under "pic_temp_mine_menu" so the result handler can find the photo once the camera returns. Nothing at the call says that 9 means the temporary picture folder. The same folder is read back elsewhere by number too, for example DirUtils.getStorageDir(9) in MainActivity. So the writer and the reader only agree because both happen to type 9. I want named constants on DirUtils, here DIR_TEMP_PIC, that equal the old values so paths stay exactly as they are. A new enum would mean changing the signatures of getDir, getDirPath, getDirectory and getStorageDir, which is a much wider change than this needs.

This file only needs the DirUtils import and the swapped argument. The other literal call sites should change in the same pass: the screenshot dirs 20 and 21, the config dir 15, and the music data dir 24. Comments that mention "dir 9" or "directory 21" need updating as well. I still need to check that each constant's value matches the number it replaces. A test should pin that each constant resolves to the same path as the literal did, so the photo write and the read-back still land in one folder.